SQLHelper has three problems. First, if a connection cannot be obtained (for example, an alias with no configuration), the constructor prints the stack trace and returns a helper with no connection, so the failure surfaces later as a confusing error. Second, paged queries only limit rows on Oracle and MySQL; on other databases such as SQL Server or Access, the whole result set comes back instead of one page. Third, record counts are wrong for queries that use GROUP BY, DISTINCT or UNION. Connection failures should reach the caller, paging should work everywhere, and counts should match the rows the query returns.

Today the alias constructor catches the SQLException from SQLPool.getConnection, prints it, and leaves conn unset. The default constructor inherits the same behaviour. I want both constructors to declare SQLException and let it propagate, so that new SQLHelper("nothing") fails at once with the pool's message, which probably names the missing druid url key. Callers that construct a helper without handling SQLException will stop compiling, so I need to check every call site.

For paging, queryMultipleData rewrites the SQL only for Oracle (ROWNUM) and MySQL (limit). Any other database name falls through with the full query. Writing dialect-specific SQL for each remaining engine is fragile. The portable JDBC approach is to set the statement's max rows to nStart + maxResult, run the unchanged query, then call rs.absolute(nStart) so that readMultipleData starts at the first row of the page. The skip happens only when nStart > 0. This assumes the statement was created scrollable, so I need to confirm how st is built before relying on absolute(). The long values are cast to int here, which is acceptable for realistic page offsets. A test can wrap a real connection so its metadata reports "Microsoft SQL Server" and then check that the second page holds exactly the expected rows.

For counting, getRecordCount replaces everything before FROM with SELECT COUNT(*). With GROUP BY this yields one count per group; with DISTINCT or UNION it counts the wrong set of rows. When the upper-cased SQL contains any of those keywords, I will wrap the whole query as a derived table aliased COUNT_TABLE_. Plain queries keep the cheaper rewrite. A GROUP BY count over T_ORDER names should return the number of groups.